Creating a TaskCircleSection drops whatever the caller passes in. The icon always ends up null, and path, center and paint are null unless the matching default bit is set. So a section built with its own icon or paint has no icon, or crashes. Callers' objects should be kept unless a default bit asks for a fresh one.

Right now the constructor ignores its icon, path, center and paint arguments entirely. Bit 8 of defaults gives a new Path, bit 0x10 a new PointF and bit 0x20 a new Paint. Without those bits the field becomes null, and icon is always null. The paint is dereferenced right after, so a caller that supplies a paint but leaves bit 0x20 clear still gets a NullPointerException. The bits were meant to fill in defaults, not to discard what was passed. Each else branch should therefore fall back to the argument, and icon should be assigned from its parameter. I'm keeping the bit-driven construction instead of switching to null checks. A set bit still wins over a passed object, which keeps the meaning of defaults for existing callers.

One edge case remains. A null paint with bit 0x20 clear still throws, so the comments should say the requirement is bit 0x20 or a paint. A test should pin down three things. A passed path, center, paint and icon come back as the same instances. A set bit replaces them with fresh objects. A null paint without the bit still throws.